In the live-room role list, a role whose first person has no type-30 image sometimes shows another role's cover. This happens because recycled rows keep the old picture or a late-finishing load. Each row should show its own cover, or the default head icon when it has none.

In onBindViewHolder, the cover for adaItem_pia_live_RoleCover comes only from the first entry of the person model list. The code walks that entry's image list and starts a Glide load for every type-30 image, so the last match wins. When there is no model list, no images, or no type-30 image, the code never touches the ImageView. A recycled holder then keeps whatever the previous role put there. A Glide request started for the earlier binding can also still be pending and finish into the view after the rebind.

The fix is to reset the view at the start of every bind. I cancel any pending request on the view with Glide.with(mCtx).clear and set R.drawable.icon_default_headicon before the loop runs. Adding else branches to each null and size check would spread the fallback around and would still leave a stale request live. Resetting once up front covers every path. A later load in the loop replaces the placeholder as it does now. A test should bind a row that has a cover, then rebind the same holder to a role without one, and check that the default icon stays.